The dependency-injection factories for the network module refer to their types through unclear short names such as d.a.b_2 and g.b.a_2 instead of the real Dagger, javax.inject, OkHttp and Retrofit types. They should use the real library types so the wiring is readable, type-checks against the actual libraries, and the factories fit together.

Today LoggingInterceptorFactory implements d.a.b_2<g.b.a_2>. Its get() calls module.provideLoggingInterceptor() on every call, passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() wraps the module the same way. Nothing is cached. I want the class to be a dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor>, with the null check done by dagger.internal.Preconditions.checkNotNull using the identical message. Behaviour should stay as it is: a fresh call into the module on each get(), presumably the same null failure, and the same create() shape. Sibling factories in the package import OkHttpClient and Retrofit. Here I use fully qualified names, which keeps the change small, though an import would also work.

This has to move in step with the other factories. OkHttpClientFactory now takes a javax.inject.Provider<HttpLoggingInterceptor>, so this factory's type must match it. NetworkModule.provideLoggingInterceptor's declared return type still needs a look to confirm it is HttpLoggingInterceptor, and the component that calls create() probably needs the same renaming. A test should pin three things. get() returns exactly what the module returns. Two get() calls invoke the module twice. A null from the module makes checkNotNull throw with that message.